The split-install delegating manager and its factory depend on the project's own internal Provider/LazyProvider helpers instead of Dagger's standard lazy and provider types. The wiring should use Dagger's types, so there is one lazy mechanism to maintain and reason about.

DelegatingSplitInstallManager holds three LazyProvider fields: remote, fallback and the "use fallback" switch. DelegatingManagerProvider builds it by wrapping its Providers with Providers.lazy. The class comment says the manager picks its delegate again on every call and keeps no decision of its own. I want the fields and constructor typed as dagger.Lazy, and the factory to implement dagger.internal.Provider and wrap with DoubleCheck.lazy. The types stay raw, as they are now, so call sites that read these fields should need no change beyond the type.

The main thing to check is semantics. DoubleCheck.lazy memoizes the first value in a thread-safe way. The manager still re-reads useFallbackProvider on each call, but every Lazy now yields one cached instance. I probably need to confirm that Providers.lazy behaved the same, or at least that nothing relied on getting fresh values. Other users of the internal LazyProvider, Provider and Providers types probably need the same migration before those helpers can go. A test should pin down two things: each underlying provider's get runs at most once across repeated calls, and the delegate choice follows the switch value.